The app can crash if a user leaves the ethics step of the new-trial flow while an ethics image upload is still running. When the upload finishes later, its result handling should not crash. It should quietly skip the UI work if the screen is already gone.

In TrialStep3CenterEthicsFragment, the ApiCallback passed to UploadService.uploadImage calls requireActivity().runOnUiThread in onSuccess, onFailure and onLoginTimeout. The response arrives asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws an IllegalStateException and takes the app down. onLoginTimeout also goes through host(), which probably resolves the activity in the same way and can fail for the same reason.

I'll use activity?.runOnUiThread so each callback does nothing once the fragment has no activity. For the login timeout, I'll capture the activity with let and call finish() on that captured reference rather than going back through host() inside the posted block. The toast still uses the previously captured ctx, and that needs no change. A test should trigger each callback after the fragment is detached and check that nothing is thrown. It should also check that, while attached, success still updates the popup, failure still shows the toast, and a login timeout still finishes the activity.